The driving-distraction question list computes how many days remain before a journey's answering window closes. That calculation uses an old start-time accessor, and it still imports the navigation event from a package that has moved. Both should follow the journey model's start date and the relocated navigation event type, consistent with the other journey-date checks, so the screen builds and behaves like the rest of the feature.

In DistrazioneGuidaDrivingQuestionListViewModel, the days-remaining value adds one day to tokenExpirationTime. It then subtracts movement.journey.startTimeMillis() and truncates the result to days with TimeUnit.MILLISECONDS.toDays. The journey model now exposes its start as startDate, and the repository filter and the movement-detail predicate are moving to it as well. So this call should read startDate too, leaving the arithmetic as it is. I could keep a startTimeMillis() shim on the model, but reading the same property everywhere is clearer. It also keeps all three checks on one definition of when a journey began. The NavigationEvent import changes from navigation to app.deeplink, where the type probably lives now.

I still need to confirm that startDate is a Long in epoch milliseconds. If it is a Date or in seconds, the subtraction breaks quietly. A test should fix the truncation behaviour that the existing comment describes. A start 2 days 14 hours before the cutoff gives 2, and a start a full day or more after the cutoff gives a negative value.